The native handler classes that back page scripts do not agree on names. The redirect handler takes a scope as `s`, a frame as `f` and arguments as `argv`, and its working scope is a local called `scope`, which is not the parameter named `s`. Sibling handlers use their own names again (`s_scp`, `bytecode`, `scriptScope2`, `scope1`), and the shared tables of argument names end in `Fields`, `Keys` or `Args`. I want one vocabulary across these handlers, with no change to what they do, so that a reader can move from one handler to the next without working out each one's names.

In `RedirectFunction.invoke`, when the incoming scope is null the handler creates a new `ScriptScope` under `parentScope`. Otherwise it reuses the given scope and calls `init` on the call frame. It then binds the event arguments from `TellAFriendHost.eventFields` and calls `window.location.assign` with the part of `location.search` that follows the first `=`. That offset comes from `indexOf("=")` plus 1, computed through `host.add`. The logic is fine. The names are the problem: the parameter is `s` and the local is `scope`, which reads the wrong way round. The other handlers have the same structure under different names.

I am settling on `scope`, `frame` and `args` for the parameters and `activation` for the working scope, matching the other handlers. Renaming only the parameters would make `scope` collide with the existing local, so the local has to get its own name. `activation` says what the local is: the scope the body runs in. The constructor's `s` becomes `scope` as well. The argument-name table becomes `eventParams`. That rename has to happen in `TellAFriendHost` itself and at every other use of it. `messageFields` and the tables on the other host classes probably need the same check. I need to search for remaining references before I rely on the compiler alone.

Nothing here should change what the handler does. Both branches, the null-scope path and the reuse-scope path with its frame init, stay exactly as they are. The long call chain keeps the same order of operations and the same literal values. A test should run the redirect handler both with a null scope and with a supplied scope and frame. With a search string containing `=`, it should check that `location.assign` receives the text after the first `=`, as before.